The docbroker client's private helper that walks the docbroker list carries a flag that every caller sets to false. The flag suggests a second mode that no caller ever uses, which makes the code harder to read. It should go, leaving the docbase map and server map lookups behaving exactly as they do now.

Today `ask(docbaseName, acs)` tries each entry of the docbroker map in turn. It returns the first answer from `request` and throws the last failure when none succeeds. Its only callers, `getDocbaseMap` and `getServerMap`, both pass false for `acs`, so the true branch is never taken through this path. I'll drop the parameter from `ask` and pass false to `request` directly there. That keeps the behaviour identical and removes a misleading knob. I'm keeping `request`'s own boolean because it probably has other callers, perhaps `getServerMapFromSpecificDocbroker`, which may need a different value. I'd need to check that before touching it.

Nothing outside this class depends on the two-argument form, since `ask` is private. The empty-map check at the top and the fall-through to the next docbroker on `DfException` stay as they are. Existing tests for the docbase map and server map, including the failure when every docbroker fails, should still pass without changes. No new test is needed for a pure simplification.